When a customer is in edit mode and I tap the "添加" cell in the picture grid, it opens the generic system gallery. The customer screen handles the result under request code 233 and expects a list of selected file paths, but the gallery returns a content URI instead, so the chosen picture probably never gets added. Tapping "添加" should let me pick exactly one photo and add it to the grid.

Right now `selectPhoto` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with our own `REQ_SELECT_PHOTO` (233). What comes back is a single content Uri in the result data. The screen's `onActivityResult`, though, probably reads the photo picker's "SELECTED_PHOTOS" string list of file paths, so the two sides don't match. Rather than teach the screen to resolve a content Uri into a file or bitmap, I'll launch the photo picker library the rest of the app already uses. I'll call `PhotoPicker.builder().setPhotoCount(1).start(mActivity)`, limited to one photo because each add cell adds one picture. The library's own request code is 233, the same value the class comment already promises, so the screen's handling keeps its code.

With that, our `REQ_SELECT_PHOTO` constant and the `MediaStore` import are no longer needed. Before deleting the constant, I still need to check whether the customer screen or anything else compares against `CustomerPicAdapter.REQ_SELECT_PHOTO`. If it does, those places should switch to the picker's request code. I'll also note the result contract in the method's doc comment: code 233 and the "SELECTED_PHOTOS" path list.

The Robolectric customer tests should pin down two things. Tapping the add cell in edit mode must start `PhotoPickerActivity`. Feeding back a result with one file path under "SELECTED_PHOTOS" must make a new picture appear in the grid.